The home page asset coin popup reports a tapped coin through a callback property, and it has a selectCoin method that moves the highlight. Other code that is being updated expects a differently named callback property, and a setter named for the selected unit. Until the popup offers both names, those callers cannot use it, and the asset section's unit switcher stays broken.

Right now HomePageAssetCoinPopup keeps a nullable callback, coinSelectListener. The click handler on firstCoinView and secondCoinView calls it with the tapped view's text. selectCoin(coinName) stores the name and highlights the view whose text matches. If nothing matches, it clears both views. The tap does not call selectCoin itself, so the caller decides whether the highlight moves. Callers elsewhere in the project probably expect the callback under the name onCoinSelected and a setSelectedUnit call.

I'll rename the property to onCoinSelected and keep its type, so the click behaviour is unchanged. I'll add setSelectedUnit as a one-line delegate to selectCoin rather than renaming selectCoin, so any existing callers of selectCoin keep working. Because coinSelectListener goes away, any remaining references to it need a look and an update. A test should check that tapping a view passes its text to onCoinSelected without changing the highlight. It should also check that setSelectedUnit gives the same result as selectCoin, including clearing both views for a name that matches neither.